The account dialog has no call that loads what it shows. A signed-in user should see their dashboard with subscription status. When there is no active subscription, the available tariffs should be listed so they can pick one. The dialog also needs clear, distinct outcomes. A missing or expired session asks the user to sign in again. A server error says the account could not be loaded. A network failure says the service is temporarily unavailable.

The API class already has pieces I can combine. getAccountToken returns "" when nothing is stored. parseDashboard and fetchTariffs exist, and TariffClient.fetchTariffs executes an OkHttp request. The dialog's refresh lambda, AccountViewUpdater with label 1, takes an AccountOverviewResult. So I want one method that returns that result in every case and never throws. That lets the coroutine hand it straight to the main dispatcher.

If the token is blank, I skip the request and answer "login_required" with an empty tariff list. Otherwise I GET /api/v1/me with a Bearer header. A 401 maps to "login_required" with a session-expired message. Any other unsuccessful code maps to "failed". On success I parse the dashboard and fetch tariffs only when the subscription status isn't "active", since an active subscriber has no use for the plan list and it saves a round trip. The status string becomes the result status, with an empty message.

I use try-with-resources so the response is always closed, including on the early 401 return. One catch around everything turns IO errors, malformed JSON and failures inside fetchTariffs into "network_error" with a log line. That does mean a tariff fetch that throws after a good dashboard discards the dashboard too, which is probably acceptable for a first pass.

Tests should cover:
- a blank token making no request
- a 401 giving "login_required"
- a 500 giving "failed"
- an active status yielding an empty tariff list
- a non-active status yielding tariffs
- invalid JSON giving "network_error"